Code that asks the main frame to do something calls notifyMainFrameRequest with bare integers: 1 sets the cursor, 2 shows a status message, 3 shows an extended status message. Readers must guess what each number means. Calls across the application should name the request type instead, so intent is clear and mistakes are easier to spot.

In NewPlateDialog, answering No to saving custom settings keeps the user file unchanged. It then calls EventNotifier.getInstance().notifyMainFrameRequest with the literal 2, the message "Custom plate/slide settings were not saved." and null. The 2 means a status message, but nothing at the call site says so. The same magic numbers appear in many other classes: 1 for cursor requests and 3 for extended status messages. The fix is to replace them with named constants on MainFrameEvent. This dialog needs MainFrameEvent.STATUS_MESSAGE_REQUEST and a new import of MainFrameEvent. I will use the event class's own constants rather than a separate constants holder, so the request codes live next to the event that carries them.

The constants must keep the values 1, 2 and 3, or every main-frame handler that checks the code silently changes behaviour. That needs a look in the listener's dispatch. Other callers change the same way, including NewSlideHolderDialog, NewDeviceBaseDialog, PlateViewerPanel, CompositeViewer and AutoOffsetButton. A test should confirm that the constants equal their former literals and that declining the save still posts the same status message.